The recommendation binders use local variable names that are cryptic or misleading. In the font binder, the recommended image view is called rvIv, and the bottom-right corner mark is called markMarkEntry. This makes the mark-building logic harder to follow than it should be. Sibling binders and helpers have the same problem, with names like image_view, tempTheme, place and class_id. I want these renamed so that each name says what the thing is, with no change at all to behaviour.

In bindFont, the image view is fetched from R.id.recommend_imageview and stored as rvIv. That variable gets the click listener that opens OnlineFontPreview, and it is later the target passed to PicassoUtil.loadRounded. The bottom-right mark is built as a MarkEntry with QUADRANT.BOTTOM_RIGHT and is named markMarkEntry. It gets theme_downloaded if the font is local, or theme_new if the font is new. Otherwise its path and resource id are cleared, unless mark_gravity is 3. It is then passed next to scoreMarkEntry. "markMark" says nothing, while its neighbour scoreMarkEntry is clearly named. So I'll call it bottomRightMark, after the quadrant it is built for, and rename rvIv to imageView.

I'm keeping this a pure rename. I won't restructure the mark selection or change the null scoreMarkEntry that goes into the array, because the comments already document that behaviour and I want this change to be trivially reviewable. I'll use the same imageView name in the icon-theme and wallpaper binders so the binders read alike. In the same pass I'll tidy parameter names in the helpers: place becomes placeholderResId, and class_id becomes module, since that is the query key it feeds.

The RingSettingDialog fields are the riskiest rename. dualSimSupported actually holds isSingleSimRing, and multiSimEnabled holds isUpgradeDisabled, which decides whether notification entries are added. Renaming them to singleSim and withNotification has to keep the same branch mapping to the four strategies. Everything here is local or private, except the public parameter names, and Java callers don't depend on those. So compiling is the main check. A test worth keeping would pin createDialog's four boolean combinations to their strategies.